The parcel constructor and writeToParcel in the sticker view's SaveState class use the generic parameter names paramParcel and paramInt. These say nothing about their role and differ from the usual Android Parcelable naming. Renaming them makes the save/restore code easier to read and review. The parcel format and behavior must stay exactly the same.

SaveState, nested in AbsStickers, writes and reads originX, originY, state, rotateDegree and scaleRate through a Parcel. The names paramParcel and paramInt are unclear and make these methods harder to follow, especially since the comment above the constructor warns that fields must be read in the order writeToParcel writes them. I want names that make the read side and the write side easy to tell apart. I am using in for the constructor's parcel, and dest and flags for writeToParcel, because they match the standard Parcelable signatures most Android readers already know.

This is a pure rename inside two method bodies. The super calls, the field order and the read/write types (float, float, int, float, float) stay exactly as they are, so the parcel layout does not change and previously saved state stays readable. The names are local, so nothing else in the file or project needs to change. Any round-trip save/restore test should pass unchanged. A useful one writes a SaveState to a Parcel, rewinds it, reads it back, and checks that all five fields match.